The infix click helper on View is named `oc`, which tells a reader nothing at the call sites where views get their click listeners. It should have a self-explanatory name that callers use across the app, with click behaviour unchanged.

Today the click package defines an infix extension on View called `oc` that wraps setOnClickListener and forwards the clicked view to the listener. In this fragment, setClickListeners wires backImage and refreshImage to CalendarMonthClickListener instances with indices 0 and 1 through that operator. Lines like `binding.backImage oc CalendarMonthClickListener(...)` read poorly, and the name is unclear to anyone new. A plain rename to `onClick` keeps the infix style callers already use. It only changes the identifier, not the behaviour. Adding an alias next to `oc` would leave two names for the same thing.

Since this is a rename with no deprecation shim, every importer of click.oc has to switch in the same step or the build breaks. That covers this fragment, ViewClickUtils, MainActivity, CommonPrivacyListActivity, MinFragment and HomeFragment. I should still search the project for any remaining `oc` uses. A compile check is the main test. A small test could confirm that a click still calls the listener with the view.